The status and schedule-type checks in ProgressAdapter's binding logic are cluttered with explicit casts to Object on both arguments of every equality comparison. The casts add noise to an already deeply nested method and make the branching harder to read and review. I want these comparisons written plainly, with the casts gone, while the behaviour stays exactly as it is: the same status entries ([0], [1], [3]) fill the same sections, null handling is unchanged, and the schedule-type branches for [0], [1] and [2] keep working as before.

Right now each branch in the binding code compares data.getStatus() or data.getType() against an entry of StatusConstant.Companion.getMessageStatus() or getScheduleType() through Intrinsics.areEqual, and both arguments are cast to Object first. The logic is simple: status [0] fills the chushai section, [1] fills the contact section only when phone and user name are both non-empty, and [3] fills noInfo. Inside [3], type [0] offers the resume link, type [1] adds nothing beyond the remark, and any other type reaches a block where only type [2] shows the call tip and the phone section. A null status still counts as equal to a null entry, as the comments say.

The casts carry no meaning for the reader and crowd lines that already sit under several levels of null checks. My plan is to drop them in all six comparisons and leave the branching, the negated check for type [1], and the nested checks for type [2] as they are. I am not flattening the nested binding null checks or rewriting the chain as a switch. That would be a larger change with more room to alter behaviour, and the goal here is a narrow readability fix.

The one thing I still need to check is overload resolution. Intrinsics.areEqual has overloads besides the Object, Object one, for example for boxed floating-point types. If getStatus or getType, or the array element types, are String or another plain reference type, removing the casts still selects the Object overload and nothing changes. If either side turned out to be a boxed Double or Float, the call could bind to a different overload whose equality rules may differ, so I want to look at the declared types of those getters and arrays before I commit to this. Null-versus-null equality stays the same under the Object overload.

No other code should need to change. A test should pin down that each status value [0], [1] and [3] populates only its own section and that any other status populates none. It should also cover status [1] with an empty phone or an empty user name, the three schedule types under status [3], and a null status against a null table entry, so any shift in comparison semantics would show up.